In the looping banner, calling next() or pre() sometimes moves to the wrong page. With infinite looping on, it jumps abruptly instead of sliding to the neighbouring page. Both should always step exactly one page from the page actually showing, in either mode.

Right now next() and pre() step from currPostion. That field is overwritten in onPageScrolled with the left page of whatever scroll is in progress, including unsmoothed callbacks. During a swipe to the previous page, or when calls come in quickly, it can lag or lead the real current item, so the step starts from the wrong base. Both methods also always pass the new index through getCurrRealPosition. When isInfiniteLoop is set, the adapter index is probably far from the real index, so mapping it back makes the pager jump across many items instead of sliding one.

I'll take the base from mViewPager.getCurrentItem(), which is what the pager considers selected. The result goes straight to setCurrentItem when isInfiniteLoop is true, and through getCurrRealPosition only in the finite case. currPostion stays, since onPageScrolled still records it for its own use. I'll reword its comment so it no longer says next() and pre() depend on it. The index that pre() produces at the first item in finite mode depends on getCurrRealPosition, which still needs a look. Tests should check that repeated next() and pre() calls in infinite mode move to adjacent adapter indices. They should also check that calling one mid-scroll steps from the selected item.